On the profile overview, tapping an option (patient details, Medicare card or private health insurance) should reliably open the matching edit screen for the profile shown. Today the tap is published on a stream that the overview screen also reads for its title, so navigation breaks.

Right now `PatientDetailsActionLambda.invoke` reads `viewModel.profile`. When a profile is present, it builds an `EditProfileBasicDetailsRoute`, a Medicare route or an `EditProfilePrivateHealthInsuranceRoute`, depending on `id`. It then pushes that route into `viewModel.navigationSubject`. The overview screen reads its title from `navigationSubject`, and `restoreState` now emits the title there too. So a route object sent down that stream lands where a title string is expected, and no screen opens. I'll send the route straight to the app's `Router`, fetched through Koin, and leave `navigationSubject` carrying only the title. Because the router takes a typed route, the local variable becomes `app.navigation.Route2`. I still need to check that all three route classes implement it. The second argument I pass is `null`, and I need to confirm what that parameter means.

The behaviour otherwise stays as it is. Nothing happens while `profile` is null. Id 0 opens basic details, 1 opens Medicare, and any other id falls to private insurance. A test should pin down that each id sends the right route, carrying the same profile, to the router. It should also check that no route is sent before the profile arrives, and that `navigationSubject` never receives a route.